The adapter's bind helpers cast list items to SearchTopicHistory even though the adapter is already typed as ItemListAdapter<SearchTopicHistory…>. These casts add noise and can hide real type mistakes. The adapter should read items from its typed list directly, with behaviour left the same.

In bindFirstItem and bindSecondItem the code fetches getItems().get(position * 2) and get(position * 2 + 1) and casts each result to SearchTopicHistory. The class extends ItemListAdapter with a SearchTopicHistory type argument, so getItems() probably already returns a list of that element type and the cast does nothing. I want to drop the two casts and assign the result straight to the final local. That keeps the index maths, the bounds check position * 2 + 1 < getItems().size(), and the click listener wiring exactly as they are. If the generic signature turns out not to carry the element type, the build will say so, which is worth knowing anyway.

The same cleanup is going on nearby: Topic casts in the topic click listeners, two (CardContent) null arguments, and a (long) on watchCount. Each one needs a compile check, since dropping a cast on null can make an overloaded call ambiguous. A test only needs to show that the first and second history keywords still bind, and that an odd-sized list leaves the second slot alone.